CommonUtils4 still calls TvSdkUtils for AES encryption and reads the UPM client from TvSdkUtils.sharedSubscription and the device id from TvDeviceInfo. The SDK keeps these in other classes, so CommonUtils4 should use the SDK's real holders and compile against them.

Two places in CommonUtils4 reach for holders that the rest of the SDK no longer uses. The encryption path calls TvSdkUtils.aesEncrypt(getKey(), content) inside a try that only prints the stack trace. The external-call log casts TvSdkUtils.sharedSubscription to UpmImpl to read "upm.userKey" from its storage, falling back to "", and appends TvDeviceInfo's tvid. WasuUtils keeps the UPM client in its static field upm, which WasuSDK.init sets. I believe WasuUtils also holds aesEncrypt, but that still needs a look. For the tvid, I will use UserSession.getInstance().tvid.

The fix is to point these calls at the real holders. I will not add forwarding shims under the old names, because that keeps two sources of truth. The cast to UpmImpl stays, and storage.getValue needs to exist on MapUtils, delegating to the setting store and returning null when no value is stored. The `?: ""` fallback covers that case. If upm has not been initialised yet, the cast throws. The surrounding catch logs that, as it does today. A test should check that an encrypted result comes from WasuUtils.aesEncrypt, and that the log line contains the stored userKey, or an empty string when none is stored, plus UserSession's tvid.